The string-enum combo box component misbehaves in several edge cases. Calling clear() on a combo with no items fails, because JComboBox rejects selecting index 0 on an empty list. Toggling dirty tracking or resetting the clean state can attach the dirty listener more than once, so one edit fires dirty handling repeatedly. A null view-data event is not guarded against. When collecting the value hits a RemoteException, the caller gets no signal that the field failed. A RemoteException during construction also vanishes without trace. All of these should behave sensibly.

Today clear() calls setSelectedIndex(0) outright, and its comment admits the model must hold at least one item. An empty enum is a real state, for example before choices load, so clear() should select nothing in that case rather than fail. I'll guard on getItemCount() > 0 and still call mAttribImpl.clear() either way. In the constructor the RemoteException is swallowed with an empty catch. I'll keep constructing the component but print the stack trace, so registration failures show up somewhere.

The dirty-tracking paths reuse a single dirtyListener field, creating a PDirtyHandlerComboBox only when it is null, and then call addItemListener. When the path runs again, the same instance is added a second time, and Swing will then notify it twice. I could track a boolean "attached" flag, but calling removeItemListener(dirtyListener) just before adding is simpler and idempotent. Removing a listener that is not registered is harmless, so this works on the first pass too. Both places that add the listener need this.

viewDataChange dereferences the event inside its try block. A null event should return at the top instead. In the value-collecting handler, the RemoteException catch prints the trace and carries on, so the caller thinks the value was gathered. I'll also call event.setInvalidComponent(this) so the failure names this field. I should check that the event type there really exposes that setter and that callers act on it. Tests should cover clear() on an empty model, a single dirty notification after repeated enabling or resetting, a null event being ignored, and the invalid component being set when collection throws.